Some failure paths of the park download have no tests. One is a server that answers with an error instead of a park. The other is a user who leaves the home or map screen while a download is still running. Both need coverage, from the home list and from the map. That means tests that can send a park's request to a missing file, and tests that can keep an asset download waiting while the user navigates. The shared test setup must also stop one test's file locations from reaching the next, so that tests working with extracted local files stay reliable.

The abstract test base already resets `DataManager.INSTANCE` and `RestDataSource.retrofit` before each test, since both are static singletons that would otherwise keep the previous test's context. It then starts `ApiServer` on 8089 over the stubs folder. `FileProvider` has the same problem. It caches its path strategy in a static `sCache`, so after the first test every later test resolves content URIs against the files folder of that first test. I'll use the same reflection pattern and put a fresh `HashMap` into `sCache`. This depends on a private field name inside androidx, but it matches how the other singletons are already handled.

For the error reply, I don't want a special stub. I'll rewrite the stored park list through `getNewParkList` and `setList("getParks", ...)`, so the chosen park's manifest URL points at `/parks/9/manifest.json` on the local server. The server has no such file, so the app gets an error response with a null body. That is exactly the case `MapFragment.getParkByUrl` now has to handle by hiding the loader. To check the result I'll add a small check that `R.id.animation` is `GONE`.

Leaving mid-download needs the download to really be in progress when the user navigates away. I'll register a context on the server for `/parks/N/assets.zip` that blocks on a latch for up to 5 seconds and then answers 404. This probably relies on `HttpServer` picking the longest matching context over whatever broader one `ApiServer` registers. That still needs a look, because `createContext` fails on an exact duplicate path. After navigating, the test opens the latch, and the download thread finishes and posts its callback. There is no visible condition that means "the callback did nothing", so `waitFor` cannot be used. Instead, a settle step sleeps 50 ms and idles the main looper, ten times over. This gives other threads a bounded chance to post before the test asserts.

The tests should pin down two things. On an error reply, the loader hides and the park list is visible again on `HomeFragment`, or the map stays shown. If the user has moved to `AboutFragment` when the held download ends, that fragment is still shown, the loader is hidden, and nothing crashes. The settle step also lets the image-reuse test wait for Glide's background load.